The distance info view styles its text and icon by calling single-letter helpers on a class in a foreign package, `com.google.gson.internal.d_2`. A reader can't tell what `G` or `I` does without reading that class, and the shared view helpers are meant to live under our own utility package. These calls should go through clearly named helpers that say what they do, with unchanged behaviour.

In DistanceInfoView, the default state, the GPS-off state and the no-internet state style their views through `d_2.G` and `d_2.I`. From the inline comments and the arguments, `G` takes a TextView and a color resource id and applies that color to the text, and `I` takes an ImageView and an already resolved color int and tints the image. The names don't say any of that, and the class sits in a package that doesn't belong to this app, which is confusing. Helpers from the same class are used by other screens as well, such as CustomMessage, EmptyStateHolder and the bookmark view holder. So I'm moving them into one `app.util.ViewHelpers` object with descriptive names rather than fixing each file locally or inlining `setTextColor` everywhere. That keeps one place for the behaviour and keeps `@JvmStatic` for any Java or binding callers.

Here I map `G` to `setTextColorRes` and `I` to `setImageTint`. I have to keep the argument types exactly as they are: `setTextColorRes` gets the resource id and resolves it through ContextCompat, and `setImageTint` gets the color int, which is still resolved at the call site. Mixing those up would silently produce wrong colors. The other callers need the same conversion, and once none remain the old `d_2` class can go; every remaining caller still needs checking. A small instrumented test should pin down that each state yields the expected text color and image tint list.